The mutex tab and its sibling tabs for timers, semaphores, events and tasks read and write table cells by bare column numbers such as 0, 1 and 2. Several tables share the same layout, but nothing in the code says which number means the name, the allocation or the control block. That makes the static/dynamic allocation switch and the unique-name lookup hard to follow, and easy to break if a column is ever added or reordered. The mutex tab should refer to its columns by meaningful names, shared with the other tabs, and behave exactly as it does now.

In this class, the mutex and recursive mutex tables are reached through `TableModel.getValueAt` and `setValueAt` with literal indexes. Two loops build a unique default name. Each reads column 0 of every row and compares it case-insensitively with a candidate `mutexName`. The two allocation helpers walk both `mutexTable` and `recursiveMutexTable`. The dynamic switch reads column 1 and, for each "Static" row, writes "Dynamic" there and "NULL" into column 2. The static switch reads the name from column 0 and, for each "Dynamic" row, writes "Static" into column 1 and the row name plus "ControlBlock" into column 2. The logic is fine. What hurts is that the meaning of 0, 1 and 2 lives only in the reader's head, and the same numbers mean other things in other tabs. The timer table, for example, keeps its allocation at 5 and its control block at 6.

The other tabs are getting the same treatment. Named column indexes go into the shared `TabsConstants` class, and each tab uses the constants that fit its table. I want the mutex tab to match them. A private set of constants inside this class would repeat what the shared class already holds and could drift away from it over time.

For the names, I plan to reuse the binary semaphore column constants: `BINARY_SEMAPHORE_NAME_COLUMN`, `BINARY_SEMAPHORE_ALLOCATION_COLUMN` and `BINARY_SEMAPHORE_CONTROL_BLOCK_COLUMN`. The mutex tables, the recursive mutex table and the binary semaphore table all put name, allocation and control block first, in the same order, as far as these literals show. I could add mutex-specific constants instead, and they would read a little better. But they would only be aliases for the same three numbers, and I would rather keep the new constant set small. The cost is that the mutex code now depends on the semaphore layout staying identical. If the two ever differ, this spot has to change. I accept that, and it is worth a short note for whoever edits that class.

The change must keep behaviour exactly as it is. That holds only if the three binary semaphore constants equal 0, 1 and 2. Those values are probably what was added alongside the semaphore changes, but I still need to check the definitions rather than assume them. I also need to check that the recursive mutex table uses the same column order as the plain mutex table, since I apply the same constants to both. The casts to `String` and the "Static", "Dynamic" and "NULL" literals stay as they are. So does the loop structure, including the `goOn`/`notFound` name search.

No other code needs to change with this beyond the shared constants themselves. The other tabs get the same substitution with their own constants: timer, counting semaphore, event and task columns. Any remaining literal column index in this class should be looked for and converted too, so the file is consistent.

A test should pin down the three behaviours that touch these columns, on both tables. Switching to dynamic must turn "Static" rows into "Dynamic" with a "NULL" control block, and leave "Dynamic" rows alone. Switching to static must turn "Dynamic" rows into "Static" with `<name>ControlBlock` in the control block column. The default-name generator must skip names already present in the name column, ignoring case. A further assertion that the three constants equal 0, 1 and 2 would catch a silent reorder of the shared layout.